Listeners subscribed to RooCodeEventName events on the composer fail when an event is delivered, because looking up an event's TaskEventName breaks for every entry. A listener should receive the matching TaskEventName (for example Message during a task run) so observers can react to task activity.

Today RooCodeEventName.getName casts the enum's name String straight to TaskEventName. That cast can never succeed, so any listener calling getName on a delivered event throws a ClassCastException. The fix is to resolve by name with TaskEventName.valueOf(name). This relies on the shared entries using identical constant names in both enums. That probably holds, but it still needs a check. TaskCreated, ModeChanged, ProviderProfileChanged, EvalPass and EvalFail have no counterpart, so valueOf throws IllegalArgumentException for them. I'll state that in the class doc rather than hide it with a nullable return. I'm not adding any handling for those five here, so listeners still need to stay clear of calling getName on them.

For the test, I'll extend the read_file flow in ComposerTaskTest. I register an on(RooCodeEventName::class) listener on the provider's composer and collect getName() results while the tool is approved and the completion result arrives. Then I assert that TaskEventName.Message is among them. This pins down that events actually reach listeners and map without throwing.